The console's gps helper stamps each simulated fix with a time derived from an offset fixed when the class first loads, possibly before the virtual device clock is ready. Fix times should instead track the virtual clock consistently from the first fix onward.

Today the offset between wall-clock time and SystemClock.elapsedRealtime() is a static final field, so it is computed during class initialization of StartConsole. That moment is not tied to when the Robolectric environment and its virtual SystemClock are in place; if the class is touched earlier, the offset pairs the real currentTimeMillis with an elapsedRealtime that probably does not belong to the clock gps later reads. Every fix then carries a skewed setTime, even though the comment promises the fix's clock follows the virtual device clock, one second a fix.

I'd rather not restructure console setup, so I make the offset a nullable static Long and capture it on the first gps call, when the runtime is certainly live. After that it stays fixed, so later fixes still advance with elapsedRealtime. Access is unsynchronized, which is probably fine for a console driven from one thread. A test should check that the first fix's time is close to currentTimeMillis and that successive fixes differ by exactly the virtual time advanced between them.